The settings dialog routes the audio and subtitle rows to the track list by passing bare integers (1 for audio, 3 for subtitles). In the shared track-selection screen it then compares against 3 to choose the title and the list. The code only stays readable through comments that say what the numbers mean, and nothing ties them to the player library's track-type definitions. If those drift, or someone passes the wrong number, the dialog can quietly show the wrong title or track list. The dialog should identify track types in terms the player library itself defines, with the same behaviour as today.

Right now the audio row's click listener calls moveToTrackSelection(scene, 1) and the subtitle row calls moveToTrackSelection(scene, 3), each with a comment explaining the number. initTrackSelectionSettings takes an int trackType and checks trackType == 3 in two places. One check picks the subtitles or audio string for the list title. The other picks getSubtitleTracks() or getAudioTracks() for the TracksAdapter. Any value other than 3 falls through to audio.

The numbers themselves are the problem. They probably mirror Media3's track-type constants, where audio is 1 and text is 3, but the code never says so. The comments carry the meaning, and a reader has to trust them. I'll import androidx.media3.common.C and use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT at the call sites and in both comparisons. Then the comments can go. I'm choosing the library's constants over private constants or an enum in the dialog because they are probably the same values the view model and player already use for tracks. That keeps one vocabulary across the player layer. An enum would mean converting at the boundary and changing the method signature, which is more churn than this needs.

For edge cases, I need to confirm that C.TRACK_TYPE_AUDIO equals 1 and C.TRACK_TYPE_TEXT equals 3 in the Media3 version this module builds against. If they do, behaviour doesn't change at all. The fallback stays the same: anything that isn't the text type gets the audio title and audio tracks. The enablement rules also stay as they are. Audio still needs areAudioTracksAvailable() and more than one track, and subtitles need areSubtitlesAvailable(). This module also needs media3-common on its compile classpath. I should check the build file and add the dependency if only a transitive path provides it today. Other callers of moveToTrackSelection or initTrackSelectionSettings, and any code elsewhere that passes raw track numbers, should probably move to the same constants.

A test should open the track list from the subtitle row and check that the title uses the subtitles string and the adapter gets the subtitle tracks. It should do the same from the audio row and check for the audio string and audio tracks. That guards the mapping if either the constants or the comparison changes later.